The boot receiver that auto-starts our service still depends on the old shared `app.*` wiring: `ComponentHolder`, and a generic `ServiceController` with its `ServiceListener` callback. Other presentation components are moving to feature-scoped contracts and the common injector. This receiver should follow the same pattern, so the autostart feature is self-contained and consistent with the services and workers around it. Boot-time behaviour must not change.

Today `AutoStartupOnBootReceiver` injects itself through `ComponentHolder.get()?.injectAutoStartupOnBootReceiver(this)`. On a boot action it registers itself as a `ServiceListener` on a `ServiceController`, calls `goAsync()` to keep the broadcast alive, and starts the controller. When `onStartupComplete` fires, it calls `release()` and `initialize()` on the controller, then finishes the pending result. `pendingResult` stays null when no boot action arrives, so finish is skipped. The names are generic and come from a shared package. The sibling services and workers are being moved to `Injector.getApplicationComponent()?.inject(this)` and per-feature contract interfaces, so this receiver should follow suit and not keep the old holder alive.

I'll have the receiver implement an autostart-on-boot contract's broadcast role, and I'll type the injected controller as that contract's controller. Registration becomes `bindBroadcast`, and the completion callback becomes `onControllerFinished`, which calls `unbindBroadcast` and then `cleanUp`. The ordering and the goAsync/finish handling stay as they are, and I'll update the comment to name the new callback. I'll keep the null-safe injector call; a null component would leave the lateinit unset, just as it does today. The contract, the controller implementation and the component's `inject` overload for this receiver still need a check where they're defined. A test should pin down three things: a non-boot intent neither binds nor starts the controller, a boot intent binds and then starts it, and the finished callback unbinds, cleans up and finishes the pending result once.